On the bookshelf screen, a reply for the sub-tab that is no longer shown still gets parsed, so a late favourites reply can replace the history list the user is looking at. When a reload or load-more fails, returns something unreadable, or is refused by the server, the pull gesture never ends and a later load-more skips a page. Replies should only ever affect the tab on screen, and a failed request should end the gesture cleanly.

Today `onSucccess` goes straight into the switch on `taskId` and handles both 2008 (history) and 2010 (favourites), whichever sub-tab is shown. A slow favourites reply that arrives after the user switches to history is therefore parsed into what is on screen. The pull flags `isRefreshing` and `isLoadingMore` are cleared only by `parseResponse` after a successful parse. A `JSONException`, a status other than 200, or a failure that never reaches `onSucccess` leaves the refresh or load-more spinner running. A load-more has also already advanced `pageIndex`, so the next attempt asks for the page after the one that was lost.

I will add one helper that ends whichever gesture is active. For a load-more it steps `pageIndex` back, calls `refreshLayout.a()` and clears the flag. For a refresh it calls `refreshLayout.d()` and clears that flag. It runs from the JSON catch, when the status is not 200, and from a new `onFail` override. I will filter by the shown tab, `tabType == 1 ? 2008 : 2010`, instead of tracking requests per tab. Showing a tab again requests it anew, so dropping a stale reply loses nothing. Tests should cover a late favourites reply leaving history rows intact, and offline, unreadable and refused reloads each returning the layout to its idle state.